Launching the app today is a dead end. The launcher activity is the splash screen, but when the splash finishes its work it goes nowhere, so the user never reaches the main screen with its account tab. The splash is also supposed to start the foreground step counting service, and only when the user's ongoing-notification setting is on. The start-up test does not cover any of this. I want the splash to hand over to the main screen and finish, the step service to start according to the setting, and tests that hold all three behaviours in place.

Right now SplashActivity extends CMSplashActivity, and its goToMain() override has an empty body. Whatever the base class does when the splash ends, nothing opens the main activity. The existing startReachesAccountTab test misses this because it casts the launcher activity straight to AppCompatActivity and waits for BrateNixMainFragment on it, as if the launcher were the main screen. That test also resolves the launch intent, and SplashActivity still imports AppContext from lib.tracker.app.core, while the step module's classes (UserSettings, the wake lock, rating) are now to be created through a new app.AppContext factory.

The fix in SplashActivity is small: goToMain() starts an Intent for MainActivity and then calls finish(). I'd rather not have the splash reach into fragments or change what the manifest declares as the launcher. The splash stays first, and the handoff is an ordinary activity start that Robolectric can observe. SplashActivity also switches its import to app.AppContext so that it reads the same UserSettings instance the tests write to.

In the test, I pull the launch-intent resolution into a helper, launch(), and rewrite the first test as startGoesThroughTheSplashToTheAccountTab. It asserts that the launcher is a SplashActivity, waits for isFinishing(), and takes the next started activity from the shadow. It then builds that activity and waits for the account fragment with the "蔬菜" text as before. Waiting on isFinishing() matters because the base splash probably goes to main after some asynchronous initialisation, not synchronously in onCreate.

The second test, splashStartsTheStepServiceOnlyWhenTheSettingAllows, checks that the application's next started service is StepCounterService. It then drives that service with startCommand and asserts that a foreground notification exists. This is a real check on the new service, which creates a notification channel on O and above. Next the test sets setOnGongingEnable(false) through AppContext, launches again, and asserts that no service was started. The assertNull message is the intent's string value, so a failure shows what was started. Settings persist through shared preferences, and the factory caches instances, so tests would leak into each other. For that reason the @Before calls Ledger.reset(), which now also clears the objects cached by both ServiceFactory and AppContext. Those cached objects hold the previous test's Application.

The third test covers ExitActivity.start. Called with the application context, it must add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context requires that flag. Called with an activity, it must leave the flag off. Called with null, it must start nothing, not crash. I still need to look at ExitActivity to confirm it handles all three cases this way. If it doesn't, the test will show it.

The edge cases are the asynchronous splash timing, the setting default (isOnGongingEnable defaults to true, so the first launch does start the service), and stale singletons between Robolectric tests. The static imports grow to include assertEquals, assertNotNull, assertNull and shadowOf. I also move the RuntimeEnvironment import in with the other Robolectric imports.